The beauty dialogs call ILiveBeautyConfig through Java-style getters such as getResourceAdapter() and getBottomDialogAnimationStyle(). The Kotlin call sites should read the config in idiomatic property form instead. This keeps them consistent with the config API they depend on and lets them keep compiling as it changes.

Today this dialog fragment reads the config in three places through explicit getters. It calls getResourceAdapter() when it builds the mask color for the user's background. It also calls getLandscapeDialogAnimationStyle() and getBottomDialogAnimationStyle() in onStart, where the window style is picked by orientation. Sibling dialogs do the same. Among them are BeautyEffectViewPageDialogFragment, the intelligent-shape fragments, IntelligentAdjustDialogFragment and MattingMineListFragment. The config values are probably exposed as Kotlin properties now, so these reads should use property syntax.

I'll move each site to resourceAdapter, landscapeDialogAnimationStyle and bottomDialogAnimationStyle. I'm leaving beautyComponentContext?.getLiveBeautyConfig() alone, because BeautyComponentContext still keeps that function next to the new liveBeautyConfig property. The JvmName annotations there stop the property getter from clashing with that function. The null-safe chains stay the same, so a null config still passes null to the window setters, as before. Behaviour shouldn't change. A compile across all callers, plus a check of the landscape and portrait animation styles, covers it.